The game activities keep a counter called `click` that drives how often an interstitial ad appears. The name is wrong: it does not count taps. It goes up only when certain game results are reached (some wins, and the draw in the four-by-four computer game), and an ad shows when it hits a multiple of `ad_show`. Anyone reading or tuning the ad pacing is misled into thinking it counts taps. Please give this counter a name that says it counts results, the same in every activity. Ad timing must stay exactly as it is.

In this activity, `click` starts at 0 and `ad_show` is 3. Several result branches bump `click` and then show the interstitial only if one is loaded and `click % ad_show == 0`. For X, that happens inside the 1000 ms delayed block, in the first row, bottom row, second column and last column branches. For O it happens at once, in the first row, third row, first and third column and main diagonal branches. The draw branch, reached only when no line matched, also bumps it. Other branches, such as X's and O's second rows, never touch it and show any loaded ad. So `click` has nothing to do with taps. It is a count of game results that feed ad pacing.

The name is the whole problem. Every comment about pacing has to say "click reaches 3, 6, 9", and a reader naturally reads that as button presses, since these screens are full of cell taps. The sibling activities for the man-vs-man and three-by-three modes use the same name and the same modulo check. Their doc comments already describe it as results or finished games counted toward `ad_show`, which makes the mismatch plain. I am renaming it to `resultCount` in this activity and in those siblings, so the pacing reads the same everywhere.

I thought about leaving the name alone and only sharpening the doc comment, but every use site would still say `click++`, and that is where readers look. I also thought about folding the repeated increment, modulo check and show into one helper. The code rather invites that, since the pattern is copied across a dozen branches. But the branches differ in what they do. Some count inside the delayed block and some count at once. Some skip the counter entirely. Each sets its own fullScreenContentCallback, with different nullability on the AdError parameter. Pulling them together would risk changing which results count and when. A pure rename keeps behaviour identical and keeps this reviewable, so the helper can wait for its own change.

The edge cases are about not changing anything by accident. `ad_show` is still the modulo divisor, so it must not become zero, and its doc comment now names `resultCount`. The branches that ignore the counter must stay that way. Their comments now say they do not touch `resultCount`, but their logic stays the same. The draw branch still counts. The X branches still count 1000 ms after the winning move, not at once.

Since `click` is a public `var`, something outside the activity might read or write it. The per-branch callback classes such as NineCompActivityCheckwinnerF1Callback are handed the activity, so I still need to check whether any of them, or any other file, refers to `click` by name. Those references have to change too or the build breaks. I also need to update every comment that says "click", so none of them is left pointing at a name that is gone. In the three-by-three man activity that includes the inline comments that literally say "click counter".

For tests, the point is that pacing is unchanged. With a fake loaded ad, the first and second counted results should not show it, and the third should. Results from branches that do not count, like the second rows, should leave `resultCount` as it was. Plain recompilation also guards against a missed reference.